The ad video code that drives the JZ video player is hard to read and maintain. It reads and sets player state through one- and two-letter members, such as a flag W for mute, a0 for ad mode, r() to ask whether it is playing, and a()/J() for audio focus, plus a listener interface called d_2. A maintainer wants these accessed under descriptive names, so that the mute, autoplay and audio-focus logic can be understood and changed without guessing. Behaviour must stay exactly the same.

Today AdUtils sets up the ad player by turning off looping, clearing the replay text and setting W to true, which from the mute-syncing callers is clearly the muted state. It stores isAdVideo() in a0. That flag picks whether a size-change listener (Jzvd.d_2 with method a) is attached, and, together with AppUtils3.isWifi(), whether startVideo() runs at once or waits for a tap. In setMute, r() gates the audio-focus calls: a() runs after zeroing the volume and J() after restoring it. I plan to use clear names throughout: muted, anchorAd, isPlaying(), abandonAudioFocus(), requestAudioFocus(), and BPJZVideoPlayer.VideoSizeChangeListener with onVideoSizeChanged. Renaming is better than wrapping the old members in helper methods inside AdUtils, because the same members are used directly in several fragments.

Every caller has to move together, or the build breaks. LibraryHomeFragment, MusicHomeFragment, PlayerCoverFragment and PlayBarFragment read W and call r() when they sync mute, so they switch to muted and isPlaying(). The player class itself probably needs the matching renames, and it is worth checking whether anything else implements the old listener interface. The logic must not change: the same branch conditions, volume values and ordering. A test should pin down three things. An ad video starts without Wi-Fi. A non-ad video off Wi-Fi waits for a tap. Muting a playing player sets the volume to zero and gives up audio focus, and unmuting sets it to one and requests focus again.